The recharge screen checks for missing connectivity by comparing the network type against a bare 0 in two places. That hides what the check means and breaks if the "no connection" value ever changes. The checks should use the network utility's named no-connection value.

Both recharge paths in PCRechargeActivity first check their inputs, then call NetworkUtil.getNetworkType(getApplicationContext()). If the result is 0, they show the net_error toast and return. That 0 is a magic number. It only works as long as NetworkUtil keeps using 0 for "no connection", and a reader has to know that. I compare against NetworkUtil.NOCONNECTION instead, in both places. I probably need to confirm that the constant exists and equals 0, so the behaviour stays the same. If it doesn't exist, I need to define it in NetworkUtil. Calling a helper like an isConnected method would also work, but it would change the call shape more than needed.

Nothing else in the method changes. The input-empty toasts and the net_error toast with early return stay as they are. I should grep the project for other places that compare getNetworkType against literal 0 and fix them too. A test should check that with no network, both recharge actions show net_error and stop. With a network, they go on.